For list sections in product options ("dynamic_list" and "fixed_list"), only the first entries are handled correctly when a section has several rows. Field rules, value collection and name-field lookups should cover every row of the section, so multi-row input is neither lost nor left unvalidated.

In the list branches, the code uses `fields.forEachIndexed` and passes each field's position as the row index to `applyFieldRule` and to `d_2.M(index, sectionId, field.id)`. That ties the row number to the field's position in the fields list. Field 0 is checked only in row 0, field 1 only in row 1, and so on. Rows past the number of fields are never visited, and most field/row pairs are skipped. The row index should instead come from `section.count`, with every field handled in each row. So I will loop `index` over `0 until section.count` and run through `fields` inside that loop. I will do this in the rule pass and in the name-field pass.

The value-collection pass also covers single sections. Those are keyed with `d_2.Y(sectionId, field.id)`, which takes no index, so I cap the loop at one pass when `section.type == "single"`. Otherwise every field would be read `count` times. A `count` of zero leaves the list loops empty, which seems right. The `forEach` lambdas are inline, so a `return` in them behaves the same inside the new outer loop, but a `continue` in them would now target the new `for (index ...)` loop, so I still need to check that. A test should use a list section with more rows than fields and more fields than rows, and assert that every index/field key is read and validated. A single section should be read once.